Only the web view activity can currently receive injected dependencies. The product detail screen, the search initiator, the top-level navigation activity, the add-to-list dialog and the product list fragment also need them, so that they stop building or looking up their own collaborators and share the application's bindings.

ActivityComponent today declares a single member-injection method, for WebViewActivity, and its comment says its bindings come from ApplicationComponent. Any other screen that wants an injected field has nothing to call. The screens I need to cover are PDPActivity, SearchInitiatorActivity, L1AbstractActivity, and the fragments AddToListDialogFragment and ProductListFragment. I am adding an overloaded inject method for each concrete type, the same way the existing one is written, rather than switching to a generic injector or a multibinding setup. That keeps the component small and explicit.

L1AbstractActivity is abstract, and member injection uses the static type passed to inject. So its subclasses probably need to call inject from within the base class and not rely on fields declared only in a subclass. That still needs a look. Each of these classes also has to actually obtain the component and call inject, and their @Inject fields have to be bound upstream. A test should check that each type gets its fields populated after inject is called.